The response-handling code in the Android activities uses local and parameter names that say nothing about what they hold. Examples are `hashMap` for a parsed server response, loop variables called `rnk` and `rui`, `aadapter`, `getquestions` and `oDgovori`. Anyone reading or debugging the leaderboard, home, survey and NPS screens has to work out from context what each name refers to. I'd like these renamed to describe their contents, such as the response body or a leaderboard entry. The aim is code that reads clearly, with the behaviour of every screen left exactly as it is.

In `showLeaderboard`, the `LeaderboardActivity` receives the server response as a `HashMap<String, Object>` named `hashMap`. The method reads "ranking" as a double and rounds it for the position text. It builds a fresh `rankingItems` list from "leaderboard", where the loop variable is `rnk`. It then reads "leaderboardTopThree", and for a non-empty list it shows the views and adds `Position` objects through a loop variable called `rui`. None of these names tells the reader what the value is. The map is the response body, and each element is one entry of a leaderboard.

I'll rename the parameter to `body` and use `entry` for both loops. The two loops are separate scopes, so reusing `entry` doesn't clash. The other option was to give each loop its own specific name. That adds nothing, because both loops do the same thing, turning a `LinkedTreeMap` into a `Position`. The doc comment already says "leaderboard" and "leaderboardTopThree" must be lists and that "ranking" must be a Double. None of that changes. The keys, casts and order of operations stay identical, including the throw on a missing top-three list at size().

The same cleanup applies elsewhere. `handleUserResponse` in HomeActivity also takes a `hashMap` and should become `body`. VideoQuestionsActivity has `aadapter`, used for both the animation adapter and the question adapter, plus `getquestions` and `oDgovori`. PdfQuestionsActivity has a map called `list`. NpsCommentActivity's `currentGraybarColorID` holds a resolved color rather than an ID. Each one is a local or parameter rename, so callers and signatures stay compatible. Java doesn't bind parameter names at call sites. I should grep each file for leftover uses of the old names, because missing even one breaks compilation.

Testing is mostly compilation plus the existing behaviour. The tests to pin down are that `showLeaderboard` produces the same position text for a given ranking, the same row count, and that the top-three views become visible only when that list is non-empty. The screens should behave identically before and after.